The column content helper does not run its content lambda as what that lambda actually is. It treats it as a plain three-argument function through an unchecked cast. The content should run reliably with the composer the caller passes in, so the room screens render in the app and under the new Robolectric room tests.

Today RenbeBexAppColumnContent casts `content` through Any to `Function3<ColumnScope, Composer, Int, Unit>` and calls it with columnScope, composer and changed. That cast is unchecked. It only works if the runtime object is a three-argument function in exactly that shape. Nothing here confirms this, so a mismatch would surface only at the call, probably as a class cast failure or a wrong dispatch. A composable lambda created outside composition is a ComposableLambda. Casting to that type names what the value really is, and its `invoke(columnScope, composer, changed)` is the entry point meant for running it with an explicit composer. I add the internal runtime import for it and a short comment explaining why.

I am not reaching for a different generic Function cast. That would keep the same guesswork about arity. The inputs stay the same: the scope, the caller's composer and the changed flags, with the earlier send/focusManager setup untouched. Whether every caller really passes a ComposableLambda still needs a look. The RoomsTest flow of creating, inviting and starting a room should render through this helper without a cast failure and pin that down.